In the busy-season help list adapter, the field that holds each row's status label (草稿, 发布 or 过期) is named `str`, which says nothing about what it holds. Anyone reading getView has to trace the logic to learn its meaning. The field should carry a descriptive name, and the rows must display exactly what they display today.

Right now a private String field called `str` is set to empty at the start of each row. If FValidDate is set, it becomes 过期 when DateUtil.compareTimeForDate returns true and 发布 otherwise. The static BusySeasonAddActivity.FState then overrides it: 1 gives 草稿, 2 gives 发布, 5 gives 过期. When type is 0 the value goes to holder.city; otherwise the row shows getFSName. The Javadoc above the field already calls it a label, so the name is the only unclear part. I'm renaming it to `stateLabel`.

I'm keeping it as a field and leaving the override order alone. It could become a local inside getView, which fits better because it is reset for every row. But the comment describes it as a field, so turning it into a local is a separate change, and doing it here would mix a behavioural edit into a rename. The field is private, so I only need to search this file for any other `str` uses. A test should check the same labels for each FState and date combination, including the empty label when FValidDate is null and FState is not 1, 2 or 5.